On the home screen, reopening or refreshing the summary after returning from another screen makes the list dividers pile up. Each rebuild adds another divider to the one-month list and to the report list, so lines get thicker or repeat. Separately, a category whose spending drops to zero in the last 30 days shows an infinite change instead of a 100% drop. The report should show -100% in that case, and repeated rebuilds should leave exactly one divider per list.

The setup code for the one-month list and the report list builds a new DividerItemDecoration each time it runs and adds it to the RecyclerView without condition. RecyclerView keeps every decoration it is given. When the setup runs again after a result comes back from another screen, the second divider stacks on the first. The fix I prefer is to add the decoration only when getItemDecorationCount() is zero. That keeps the rest of the setup the same and needs no field to hold the first decoration. These lists get no other decorations, as far as I can tell, so a count of zero means no divider yet. That should be confirmed for the other rebuild paths.

For the percentage change, the guard sets POSITIVE_INFINITY whenever initialBalance or balance is zero or below. Only initialBalance is the divisor, though. A current balance of zero is a real fall to nothing, and the formula already gives -100 for it. I'll narrow the guard to initialBalance <= 0, so division by zero is still avoided. This also lets negative current balances through the formula, which gives drops steeper than -100. I think that is acceptable, but I'll keep it in mind. The worked example in the comment gets a note that balance 0 gives -100.0.

The test should add a category that has spending only in the earlier window and assert -100.0 for it. The report list then has one more child. After the result-driven rebuild, each of the two lists should report exactly one item decoration.